The blocked-list pagination controller leaves its observer on the blocked-users data after it detaches. Each re-attach stacks another, so stale observers keep calling back into a controller whose views and view model are gone. Detach should stop those updates.

Right now attach() builds a new ItemsObserver and registers it on viewModel.getBlockedUsers() with the host as lifecycle owner, then calls loadNext(). detach() releases the view holder and nulls viewModel, but it never unregisters that observer. The host lifecycle probably outlives any single attach/detach cycle, so the registration survives. Each new attach adds one more, and older ones may deliver items into a controller whose viewHolder is null. Because the observer is never stored, detach has nothing to pass to removeObserver.

I'll keep the ItemsObserver in a field, remove it from the blocked-users data in detach() before viewModel is nulled, and then clear the field. The removal is guarded on both viewModel and the observer being non-null, so a detach without a prior attach, or a second detach, does nothing. I'm not relying on the lifecycle owner to clean up, because it may not reach DESTROYED between cycles. The status and list view controllers register observers the same way in bind(), so I'll give their unbind() the same treatment. A test should attach, detach and attach again. It should then confirm that one update to the blocked-users data reaches exactly one observer, and that none fires after detach.